When GIF creation fails partway, the output file stream stays open. This happens when the encoder refuses to start, or when loading or encoding frames throws. Only a successful run that reaches the encoder's finish releases the file. The task should always release the output file before it returns, so no file handle leaks on error paths.

Right now the task creates the FileOutputStream inline as the argument to encoder.start and keeps no reference to it. When start returns false, the code sets status to 300 and clears imagePaths so the frame loop does nothing. After that nothing can close the stream. The same goes for any exception thrown between opening the stream and the encoder's finish call. The finally block recycles bitmaps and clears the list, but it has no stream to close. I'm relying on finish() closing the stream, and the new comment records that. I'd still like to check that against the encoder itself.

I'll keep the stream in a local declared before the try, left null when fewer than two paths mean nothing is opened. The finally block then closes it, and any IOException there is swallowed so it can't hide the real outcome. Closing a stream that finish() already closed should be harmless. A test should pin down that a failed start yields status 300 and leaves no open handle on outputFile. It should also cover an exception mid-encode.